When a push message arrives, the system notification shows only the title. The message body the shop sends, such as "All mugs half price", never appears. Customers should see the message text under the title, so the notification actually tells them what the shop is announcing.

Today FirebaseMessageService handles an incoming push by reporting it delivered with a POST to /api/notification/delivered/{notificationId}. It then posts a notification whose title comes from the "title" data field, and whose tap intent opens LiveConfigActivity with pushEnabled set. The backend also sends the body in a "message" data field, which the service probably ignores when it builds the notification, so EXTRA_TEXT stays empty. The fix belongs where the builder is set up: read "message" from the data and pass it as the content text. I can leave the delivery report and the tap intent alone, and I won't invent a new field name.

A push with no "message" should still show its title and not crash, so a missing value should simply leave the text unset. The existing test in PushAndInboxTest covers the shown notification. I'll extend it to send a "message" alongside productId and title, assert that EXTRA_TEXT equals that string, and keep the checks on the title and tap intent. I'll also rename the test to say it checks the text.